The exam report's list of watched courses does not bind its items. Each row of course_watch_course_item_layout ends up empty or fails to build, because the view model hands its items over under the wrong binding variable. The rows should show their data as the other report lists do.

ExamReportViewModel builds its itemBinding with ItemBinding.of from bindingcollectionadapter2, but the file never imports that class. The binding also uses BR.item for course_watch_course_item_layout. Related view models are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and to BR.viewModel, including LearningReportWatchCourseItemViewModel, which inflates this same layout. That suggests the layout declares its variable as viewModel, probably. If so, BR.item either does not resolve or leaves each row's CourseWatchItemViewModel unset.

I add the bindingcollectionadapter2 import and switch the variable id to BR.viewModel, keeping the same layout. I don't add a local alias or wrapper, because the other view models use the library class directly. The learning-report view model refers to BR2.viewModel, which is unclear, so I stick with BR.viewModel. I still need to check that the layout's variable name and type match CourseWatchItemViewModel. A test should confirm the items list binds and shows a row's name and percentage.